Several Robolectric activity tests for the Bluetooth screens repeat the same setup block. Each one starts a fresh process, grants the Bluetooth and location permissions, and turns the GPS provider on. The copies have started to drift, so one test enables location only inside a helper. I want that "Bluetooth-ready phone" state set up one way in every test, so future tests stay consistent.

Right now DataAndSyActivityTest, DeviceScanActivityTest, DeviceUpgradeActivityTest, ConVideoBrushActivityTest and TailCalibrationTest each call AppTestSupport.freshProcess(). Each then grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow and enables GPS_PROVIDER on the LocationManager shadow. TailCalibrationTest is the odd one. It keeps the LocationManager in a field and sets the provider only in pickTail, because it needs the manager to change provider state itself. ConVideoBrushActivityTest also grants CAMERA in the same call.

I'll add one static helper to AppTestSupport that does the fresh process, the four permission grants and GPS enablement. It returns the LocationManager. Returning it lets TailCalibrationTest keep its field without looking the service up again, and it can still flip the provider later. CAMERA stays out of the helper, since it isn't a Bluetooth permission. ConVideoBrushActivityTest grants CAMERA separately after the call. Each test file then drops its now-unused imports. The existing tests, run unchanged in their assertions except for the device address in DeviceUpgradeActivityTest, are what confirm the shared setup matches the old behaviour.